PinScreen holds its key action as a Kotlin `Function0`, but `PinPanelInvoker` only accepts the file's own `Function0` type. So PinScreen cannot hand the action over as it is. The invoker should accept PinScreen's callback and run it unchanged, so the PIN keypad's restart path works.

`PinPanelInvoker` today takes an `action` of the `Function0` type used inside this file, which is a different type from `kotlin.jvm.functions.Function0`. It stores the action and passes it to `PinScreen.KeyButton` when invoked. PinScreen's callback is a Kotlin `Function0`, so the types do not meet. Casting would fail whenever the object does not also implement the local interface. Changing the field type would ripple into `KeyButton` and every other caller. So I add a second constructor that takes the Kotlin `Function0` and chains to the existing one with a small adapter. That adapter's `invoke` simply delegates and returns the callback's result.

The adapter wraps unconditionally, with no null check and no "already the right type" shortcut. A null `action` would therefore only fail when the adapter is called. PinScreen probably never passes null, but that still needs a look. `KeyEventHandler2` gets the same kind of constructor for its `onDone`. A test should build the invoker from a Kotlin lambda and check that triggering the key's action runs that lambda once and returns its value.